Every Robolectric test class that taps through the app has to repeat the same setup: a per-class config annotation so ClickUtil's fast-click guard reads the fake clock, and a call in setUp to reset that guard. If either is forgotten, a test's first tap can be dropped. Host.tap also still sleeps in real time, which slows the suite. The guard should be handled once for every test, with no wall-clock waiting.

Right now each test class carries @Config(instrumentedPackages = "com.yl.utils") and calls Host.clearTapGuard() after Host.startServer(). Host.tap idles the looper 700 ms, then sleeps until 650 ms of wall time have passed since the last tap. That sleep comes from when the guard read the real clock. Once com.yl.utils is instrumented, the guard reads Robolectric's clock, which idle(700) already moves past the 600 ms window, so the sleep only costs time. Tap also assigns a lastTap field; once the assignment goes, I need to check whether anything else still reads that field.

I'll declare the instrumented package once in robolectric.properties and drop the annotation from each class. I'll also move the reflective reset of ClickUtil.lastClickTime into startServer, which already resets the app's other static state, so no test can skip it. The reset still matters because the fake clock starts over in each test. A lastClickTime left behind by an earlier test can sit ahead of the new clock and block the first tap. After this, every test's first tap should register, and the suite should run without real sleeps.